TestTerminalLoginDialogActivity shows the "kicked offline" alert dialog through a local variable that serves no purpose. Its onKeyDown override also uses terse parameter names that differ from the usual Android convention. This is cleanup only: the dialog and key handling must behave exactly as they do now.

Right now onCreate builds an AlertDialog with the icon, the title "提示", the forced-offline message, a "确定" button wired to ExitOnClickListener, an ExitOnKeyListener, and setCancelable(false). It stores the result in a local `d` and then calls `d.show()` on the next line. `d` is never used again, so I can chain `.create().show()` directly on the builder and drop the variable. Every builder setting stays the same, so the user sees the same non-cancelable dialog with the same exit handlers.

The onKeyDown override only delegates to super. I'm renaming its parameters from `code`/`evt` to `keyCode`/`event` to match the framework's naming. The signature types stay the same, so it still overrides correctly. Nothing else needs to change. If there's a test, it should only confirm that the dialog still appears, can't be cancelled, and still exits through the button and key listeners.